The mall "more" search screen's charge filter test (J09) only checks that tapping the free option in the filter popup narrows the results. It says nothing about how the popup looks. The app gives that popup a background image by decoding bg_popwindow into a bitmap, and nothing guards that. If the decode quietly yields nothing, the popup renders without its backdrop and no test notices. I want the test to also confirm that the filter popup really carries a decoded bitmap background before it exercises the free filter.

Right now searchMoreMallFilter builds SearchDetailMallActivity with the video type and empty keywords. It waits for "PCR 实验操作规范" to appear and clicks right_tv. Then, in a single chained call, it takes the latest popup window from the application shadow, finds tv_free in its content view and clicks it. After that it checks the list and the isFree=1 request to searchVideo. The popup itself is never inspected, so its background is never checked.

I'll split that chain and keep the PopupWindow in a local, so I can look at getBackground() before clicking. According to the comment I'm adding, the app decodes bg_popwindow with BitmapFactory, so the background should be a BitmapDrawable. Casting to that type and asserting getBitmap() is non-null expresses "the popup has a real image behind it." If the background turns out to be some other drawable type, the cast throws a ClassCastException and the test still fails, which I'm fine with. A plain non-null check on getBackground() would be weaker, because a drawable wrapping a null bitmap would pass it.

The catch is Robolectric's graphics handling. Under the legacy graphics mode, decoded bitmaps are shadow objects, and that doesn't really show that decoding worked. So I'll annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE), so BitmapFactory runs real native decoding and the bitmap check means something. I'll scope it to this method rather than the whole class, because the other tests don't need native graphics and I'd rather not change their environment.

Supporting changes are just imports: assertNotNull, BitmapDrawable, PopupWindow and org.robolectric.annotation.GraphicsMode. The rest of the test stays as it is. The click on tv_free, the wait for the PCR entry to disappear, the "心电图基础判读" check and the isFree assertion all still pin down the filter behaviour, and the new assertion adds the visual guarantee.